The Dagger factory that supplies the NMFR ticket widget product repository can't be constructed. It holds a module and a repository provider, but nothing sets them, so the generated component can't build the factory. The widget's product repository therefore can't be injected. Make the factory constructible with its dependencies.

The factory declares a `module` field and a `repositoryProvider` field of type `Provider<PreferenceNmfrTicketWidgetProductRepository>`. Its documented provision method passes the preference repository through the module on each call. Nothing ever assigns those fields, so there is no way for a component to hand the factory its inputs. I'll add a constructor that takes the module and the repository provider and stores both. I'll also add a static `create` with the same arguments, following the usual Dagger factory convention, probably the entry point the component calls. `PreferenceNmfrTicketWidgetProductRepository_Factory` has the same gap with its `contextProvider` and needs a matching constructor so the chain wires end to end.

The fields stay non-final for now. Making them final would be a separate tidy-up that still needs a look. A test should build the factory through `create` with a stub module and provider, call `get`, and check that the module's provision method receives the repository from the provider on each call.